RatingHolder's rating behaviour lives only in lambdas registered on its RatingBar, so the shared rating listener classes have nothing on the holder to call. I want the holder to offer static entry points that do exactly what those lambdas do, so every listener reports ratings the same way.

Today RatingHolder wires its RatingBar with lambdas. One handles rating changes. The other handles touches: on ACTION_UP it posts a read of the bar's rating, calls performClick, and returns false. Both end in showRatingContent, which forwards the rating to getListener().onButtonClick with getData(). The shared listener classes can't reach those lambdas. MarketplaceGoodAdapter is getting the same pair of static methods, so RatingHolder should offer matching ones: handleRatingChanged(holder, bar, rating, fromUser) and handleTouch(bar, holder, view, event). Making them static with explicit arguments means a listener only has to hold references, not capture the holder's state.

The touch method must keep the posted read. At ACTION_UP the bar hasn't applied the touch's value yet, so reading it straight away would give the old value. It must also keep returning false so RatingBar still processes the touch. Both methods cast the float to int, as the lambdas do. I'll put them next to the lambdas and leave those untouched; whether the lambdas should later delegate to these methods still needs a look. A test should check two things. A rating change forwards the truncated int to onButtonClick. ACTION_UP posts a read, calls performClick and returns false, while other actions only return false.